On the order detail screen, orders that have already been received still show the "确认收货" (confirm receipt) button and the pending icon. The user can then try to confirm receipt a second time. A received order should show the received icon and no confirm button. The screen also has to keep building now that the shared presenter and helper APIs used across screens have changed.

Right now the status string comes from CommonVariable.orderType("${model?.status}"). The icon switches to ic_order_yes and btn_submit is hidden only when that string equals "确认收货". That text is probably the name of the button's action, not a state that orderType returns. So the check probably never matches, and the button stays visible for every order. The state that should hide it is "已收货". I still need to confirm in orderType that a received order maps to exactly that text. A null order or null status becomes the text "null" and falls to the else branch, so the button shows. That behaviour does not change.

The two presenter calls also pass explicit type arguments, get<Any> for receivinggoods and get<OrderDetailBean> for orderdetail. Other screens are moving from getMPresenter() to mPresenter and from getUser() to user, which suggests the presenter and helper signatures have changed. Those explicit arguments probably no longer fit the new get, so I drop them and let the retrofit call drive inference. I should check that onSuccess still receives an OrderDetailBean.

Tests should pin down three cases: a received status hides the button and shows the yes icon, a pending status shows the button, and a null status shows it.